The binding class for the by-stages child item identifies its vm variable by the hard-coded number 125, in both setVariable and setVm. If the generated binding ids shift, the number silently stops matching, setVm stops working, and the layout stops refreshing. The id should follow the generated vm id automatically.

Right now ItemBystagesChildItemBinding matches the vm variable with case 125 in setVariable, and setVm passes the same literal to notifyPropertyChanged. The comment only claims that 125 is the vm id and the same id that setVm passes to notifyPropertyChanged. Nothing ties it to the generated id table. If a bindable property is added or renamed and the ids are renumbered, 125 can point at some other variable. setVariable would then stop recognizing vm, and listeners would be notified about the wrong property. The compiler would not catch it.

I'm referencing BR.vm and importing com.zalvevel.speed.BR, so the value comes from the generated constant. BR fields are compile-time constants, so they still work as switch case labels. The same literal-for-constant swap is probably needed across the other bindings and view models, including fieldId checks against 0, which become BR._all. The comment still says 125 and should be reworded. A test should check that setVariable(BR.vm, vm) assigns the vm and that setVm notifies BR.vm.